Saving the mentor's image in MentorFragment can crash the app. If the user leaves the screen while the image is still being saved in the background, the app crashes when the save finishes. The save should simply finish quietly in that case. When the fragment is still attached, the "保存成功" toast should show as it does today.

Right now the background Runnable calls UIUtils.saveImageToSdCard(getActivity(), imgUrl) and then calls getActivity().runOnUiThread. It calls getActivity() again inside the UI runnable for the toast. The download can take a while, and during that time the fragment may be detached, so getActivity() can return null and the runOnUiThread call throws a NullPointerException. The toast's own getActivity() call is exposed in the same way.

I'll read getActivity() once after the save, into a final local, and return early if it's null. The UI runnable then uses that same reference for the toast, so the check and the use can't disagree. The toast still appears only when result is non-null, as before.

The first getActivity() passed to saveImageToSdCard can also be null. What that helper does with a null context still needs a look. A test should detach the fragment before the save completes and check that nothing crashes and no toast appears.